Several activities carry local and field names that say nothing about what they hold. In the article screen these include qrBitmap, which holds the image viewer's bitmap rather than a QR code, plus pp, adCount0, detailList2, lessList0, aads and vals. The same kind of names turn up in the comment screen and the base activity. Anyone reading the ad-merging or image-saving code has to trace every variable to learn its meaning. I want these renamed to say what they hold, with no change to how the app behaves.

In this activity the field qrBitmap is filled in the Glide callback when the scale-image viewer's resource is a GlideBitmapDrawable. It is read later in the save routine, which returns false when the field is null and otherwise compresses it to JPEG at quality 90. Nothing about it involves a QR code. The name probably came from the QR bitmap built in BaseActivity's share view, and it misleads the reader. I will call it scaleImageBitmap so it matches the scaleImageLayout it belongs to. The comment above the null check names the field, so that comment has to change along with it.

The list click handler subtracts listView.getHeaderViewsCount() from position and stores the result in pp. It then checks that pp is at least zero and below lessList.size() before it indexes lessList. The value is just an index into lessList, so index is the honest name. The existing comment already explains why the header offset is subtracted.

The ad code is the hardest part to read. The adhub and gdt load callbacks each build a list named detailList2 that holds only ad beans, then pass it to mergeAdIntoArticleList. I will name it adList in both callbacks and in the merge method's parameter. refreshAdHubNativeAd takes adCount0, and adCount says the same thing without the stray digit.

Inside mergeAdIntoArticleList, lessList0 is the sublist of lessList starting at size + 1, so tailList fits. aads is reset to zero on an ad row and otherwise counts up, so it counts rows since the last ad: rowsSinceAd. vals counts rows walked and is then the insertion point for tailList.add, so position fits.

The insertion rule stays the same: the walk keeps going while rowsSinceAd is under 3 or the row is an ad. Otherwise it inserts at position, marks the ad merged and breaks. After the walk, if position equals tailList.size(), areAllChcked is set. The recursive call with adList still depends on hasUnmerged being set and areAllChcked being null.

I am leaving areAllChcked's spelling alone and touching none of this control flow. That includes the loop that breaks after one pass when computing size, the missing value computed as 0 minus the list size, and the doubled size check in the adhub callback. Each of these needs its own look and should not be hidden inside a rename. The risk to watch is a rename that misses one reference. The recursive call and both loops over the ad list must all switch to adList, and every use of the sublist must switch to tailList. Otherwise the code will not compile, or, worse, a leftover name could still resolve to something else. Being a local variable, position inside the merge method lives in a different scope from the onItemClick parameter of the same name, so the two do not collide.

The same cleanup covers the sibling files. In ArticleCommentActivity, crb becomes replies. In BaseActivity, jd, ci, dog and dpicuss become hanshuiTv, jcTv, countTv and titleTv after the view ids they hold. Both Handler locals named MD become handler, and viewById becomes shoutuContent. The desc2 visibility check must follow hanshuiTv, and both postDelayed calls must use the new handler name.

Since behavior should not move, a test should pin down the current results. The merge should place ads at the same tail positions as now for a given mix of article and ad rows. Saving should return false when no GlideBitmapDrawable has arrived. A click with one header view should map position 1 to lessList index 0.